When a print, pairing or till sign-in request sent from the web page into the native printer bridge fails with an exception, the page hears nothing back. The failure is swallowed, so the page keeps waiting on a spinner or treats the silence as a hang. For example, a pairing server that returns an HTML page instead of JSON leaves the page stuck. Every such failure should answer the page with a failed result, so the UI can report it and recover.

Right now printFromWeb, pairWithCode and tillSignIn all launch their work on scope with the shared exceptionHandler, and that handler is an empty lambda. If PrintJob2, PairingJob or NativeBridgeContinuation throws, the exception goes into that handler and is dropped. The page never gets a print result, a fast-pair result or a sign-in reply. A pairing answer that is not JSON, say from a proxy or a wrong server address, is one easy way to hit this.

I don't want a single smart shared handler. Each call has its own reply shape: postPrintResult needs the jobId, postPairResult takes ok, message and reason, and postTillSignIn needs the nonce. So each launch gets its own CoroutineExceptionHandler that closes over those values and posts a failed answer. The exception message goes in where one fits, with a fallback text: "Print failed", "Sign-in failed", and "Pairing failed" as the pair message with e.message as the reason. The shared exceptionHandler stays for the posts to the page themselves, and I'll change its comment to say exactly that. tillSignIn calls rejected by the action or nonce check still get no reply, and that is unchanged. One open point: if a job fails partway through, after it has already posted something, the page could get a second message. That needs a look in the job classes.

For a test, I'll stand up a local HTTP server that answers 200 with "<html>", point SERVER_URL at it and call pairWithCode("123456"). The test then waits for a fast-pair-result with ok false and message "Pairing failed".